Some helpers in CalendarUtil have misspelled names: markCalendarHander should be markCalendarHandler, and getSchmeColor should be getSchemeColor. Nearby code also uses vague names such as ifLong, calendar_m, map and objects. The typos make the methods hard to find by search and look careless. Callers and tests should use the correct spellings, and the calendar marking and colour behaviour should stay exactly as it is.

CalendarUtil.markCalendarHander takes a list of readings and a kind, "press" or "sugar", and returns a map of calendar marks keyed by date. The Press and Sugar fragments call it and pass the result to setSchemeDate. The main tabs test calls it directly, along with getSchmeColor. Both names are spelling mistakes. Since the code is part of the app, I'll rename the methods outright and update every caller rather than keep the old names as forwarding aliases. Keeping two spellings would just carry the typo forward. I still need to search the project for any other uses beyond the two fragments and the test. While I'm in those files I'll also give locals and parameters clearer names: getDate's ifLong and calendar_m, and in the fragments map, markYear, objects and resourceId. None of this should change behaviour.

The test should keep pinning the same results under the new names. For pressure readings, the latest reading of a day wins regardless of list order, giving two marks, with scheme "2" and the yellow colour on the first day. For sugar, two readings on one day collapse to a single mark whose scheme is "7". getSchemeColor(5) returns 0xFFF8F8F8. A sugar list read as "press" returns null. With those assertions unchanged, the test shows the rename is purely cosmetic.